The disabled-row styling in the selectable expandable list adapter sets the text color with the bare integer -7829368. Nobody reading it can tell which color that is, which makes it hard to maintain. The disabled rows should keep the exact same gray, expressed readably.

In two places in SelectableExpandableAdapter, the first in the checkbox branch and the second in the child binding path, a row is disabled. The view is turned off, its tag or click listener is cleared, and the row_content TextView gets setTextColor(-7829368). That integer is the signed ARGB form of 0xFF888888, which is exactly the value of the framework constant Color.GRAY. So the behavior is right, but the intent is hidden behind a magic number.

I'll use Color.GRAY at both call sites rather than defining a local constant or a color resource. The framework constant already names this exact value, so nothing changes at runtime and nothing else needs editing. The one thing to check is that android.graphics.Color is imported in this file, and to add the import if it isn't. A test, if any, should only confirm that the text color of a disabled row is still 0xFF888888.